The number settings screen no longer lines up with the settings view model it drives. The view model has a different set of user events from the ones the screen dispatches, and it wants a blank number to start from until the real one arrives. The flag lookup and the preview sample are also out of step with the helpers and model they use. Each row, the top bar and the nickname/number line should send the event the view model now expects. Unknown country codes should still show the placeholder flag, and the screen should build again.

Today `SelectNumberSettings`, `MyAccountBlock`, `TextingBlock` and `CallingBlock` take a callback of `MyNumberSettingsViewModelV2.UiEvent` and send members like `Back`, `EditName`, `EditNumber`, `Renew`, `Texting`, `VoiceMail`, `Recording`, `Forwarding` and `AutoReply`. The view model's events are now a type called `Event` with its own names. So the top bar, `MyAccountBlock`, `TextingBlock` and `CallingBlock` all point at members that the view model no longer matches. The view model also imports a blank-number builder from this package for the initial value of `userNumberState`. Its comment says that value is non-null so that events are not ignored before loading, so this file has to supply that builder.

The event change is not a plain rename, because the meaning of some taps changes too. The top bar's back sends `Event.Close`. Tapping the nickname sends `Event.EditNumber`, which probably ends up as the edit-number options sheet. Tapping the number itself sends `Event.ShareNumber`, which the view model turns into a share of the formatted number. The expiry button sends `Event.ExpiresIn`. The option rows send `AutoRenewal`, `AutoReplyToText`, `Voicemail`, `CallRecord`, `CallForwarding` and `AutoReplyToCalls`. I keep the `OptionData` entries as they are, because they only describe how a row looks, not what it sends. I switch the import to `Event` instead of keeping an alias, so the type the screen sends is the type the view model declares.

For the initial state I add a plain top-level function in this file and do not put a default inside the view model. The view model already imports it from this package. The sample response here is the natural neighbour for a second hand-built `UserNumberResponse`. I write it with named arguments so that the field order cannot go wrong. Everything is off or empty: empty id, provider, number and country code, both capabilities false, no expiry, `purchasedAt` at `Date(0)`, and every auto-reply id and the forwarding number null. The screen does read this placeholder, so the empty country code still has to show a sensible flag.

That leads to the flag. `getFlagByCode` took the placeholder as its first argument. I use `getFlagResourceId(countryCode)` instead and fall back to `R.drawable.placeholder_flag` when it returns 0. I am assuming 0 means "no such drawable", as with Android resource ids, but I should check the helper to confirm it. If so, an empty or unknown code still renders the placeholder and never a zero id.

The sample builder passes a `null` in the third position, between the provider and the number. The constructor no longer seems to have that slot, going by the named arguments I am writing for the blank number, so I drop it. The rest of the sample still needs a careful look to make sure every positional argument still lands on the right field. Beyond this file, the fragment's effect collector and the view model's handling of each `Event` are changing alongside. I still need to check that every member I send here is actually handled there.

Tests should pin the mapping. A compose test can click the top bar, the nickname, the number, the expiry button and each option row, then assert the exact `Event` received, especially that the nickname sends `EditNumber` and the number sends `ShareNumber`. A unit test on the blank number should assert that every flag is false and every optional field is null. A test on the flag should show that an empty country code yields the placeholder drawable.